The edit-distance and Jaccard similarity classes in the shiro realms package do not fit the Apache Commons Text similarity API. They implement in-house interfaces with unclear names, expose their main operation under an odd method name, and return a home-grown result type. Anything written against the Commons Text `EditDistance` or `SimilarityScore` contracts cannot use them, and callers have to know these private types. They should behave as standard Commons Text similarity measures. Edit distance should report its result as a `LevenshteinResults`, and both classes should be callable through the library's usual `apply` method. The current distance and count values should stay the same.

Today `EditDistance` implements `iIIiiiiiIIiI<iiIiIiiiiiIi>` and overrides a method called `true_(CharSequence, CharSequence)`. That method sends the work to `withinThreshold` when a threshold is set and to `unbounded` otherwise. Both helpers, and `traceBack`, build `iiIiIiiiiiIi` objects from four values: total distance, insertions, deletions and substitutions. When a threshold is exceeded, the result is a distance of -1 with zero counts. What those names stand for is unclear, and they tie every caller to types that exist only in this project. `JaccardSimilarity` has the same shape: it implements `IiIIiiiiIiIi<Double>` with a `true_` method.

The fix is to make these classes implement the real Commons Text interfaces, so they can be passed anywhere a library similarity measure is accepted. Edit distance should report through `LevenshteinResults`. Its constructor takes distance, insert count, delete count and substitute count, in the order the code already passes them, so the values need no reordering. The empty-string branches already match this: an empty first sequence gives insertions equal to the second length, and an empty second sequence gives deletions equal to the first length. The -1 sentinel for "over threshold" also matches how the library reports that case, though I should confirm that once more against the library version we build with.

One wrinkle is that our class is itself named `EditDistance`, which clashes with the interface of the same name. I can import `LevenshteinResults`, but the implements clause has to use the fully qualified `org.apache.commons.text.similarity.EditDistance`. Renaming our class would avoid the clash, but it would break every existing reference to it, and I don't want to widen the change. I also considered keeping the in-house interfaces and adding adapters around them. That would keep two parallel contracts alive for no gain, so I'm going straight to the library types.

The method body stays as it is. The threshold check still picks between `withinThreshold` and `unbounded`. Null arguments still throw `IllegalArgumentException` with the message from the existing helper, which I leave untouched. The trace-back logic, the swap that keeps the shorter sequence first, and the banded min/max window are all unchanged; only the return type and the constructed result type change. For `JaccardSimilarity`, only the interface and method name change; the `Double` result stays.

Beyond these files, anything calling `true_` on these classes, or holding their results as `iiIiIiiiiiIi`, has to move to `apply` and `LevenshteinResults`. I need to search the project for those call sites and for other classes implementing the same in-house interfaces, since they probably want the same treatment. I also need to check that commons-text is a declared dependency at a version that provides `LevenshteinResults` with this four-argument constructor. Whether the old in-house types can be deleted depends on what still uses them, and that still needs a look.

Tests should show that an `EditDistance` instance can be assigned to the Commons Text `EditDistance<LevenshteinResults>` interface. For edit distance, they should cover null inputs throwing, empty-versus-nonempty cases with the right insertion or deletion counts, a pair within the threshold with correct distance and breakdown, and a pair over the threshold returning -1 with zero counts. The unbounded path needs the same checks. For `JaccardSimilarity`, a test should confirm that `apply` returns the same coefficient the old method gave and still rejects nulls.